The document category codes 1 (whole year), 2 (month) and 3 (days) are hardcoded as bare integers in the dialog, the fragments and the presenter. Readers have to guess what each number means, and the places that use them can drift apart. Give these categories named meanings that every document screen shares.

In DocumentDialogFragment, onCreate-style setup reads "extraDocCategory" from the arguments, defaulting to 0. It then switches on literal cases 1, 2 and 3 to set the header: "Whole Year" for 1, the month name for 2, and the day number plus " Taarikh" for 3. The same numbers are passed to newInstance from DocumentFragment and DocumentMonthDetailFragment. They are assigned in DocumentDayDetailsFragment and matched against "categoryId" in the Realm queries of DocumentPresenterImpl. Nothing ties these call sites together except the values themselves.

I'll add named int constants under AppConstants.DOC_CATEGORY and use them everywhere the codes appear. Java switch cases need compile-time constants, so these must be static final int fields, not an enum or a runtime lookup. They also have to keep the values 1, 2 and 3, because the Realm data compares categoryId against those numbers. The default of 0 keeps its current behaviour, which is no header. A quick check that each screen still shows the right header and file list is enough.